Several variable names in the screens are misleading. In ShowActivity, the animation loaded from R.anim.rotate is stored in a field called animFadein, although it rotates rather than fades. The index returned by MainActivity.getbackground is held in a local called bak. The same confusion exists elsewhere: a clockwise animation is called a fade-in, and the background index is called url or backset. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

In ShowActivity, start_animation loads R.anim.rotate into the static field animFadein. It sets the activity as that field's listener and starts it on scarryimage. Later, onCreate stores the result of MainActivity.getbackground(AppHelper.imges, this) in bak and picks image1 through image6 for indices 0 to 5. Any other value keeps the layout's background. The name animFadein describes a different effect than the one loaded. bak is an unclear abbreviation. I'll rename the field to animRotate, after the resource it holds, and the local to background. Values, comparisons and branch order stay exactly as they are.

A shared helper for the index-to-drawable mapping would remove the repeated if/else chains. I'm not doing that here, because MainActivity first sets image1 as a fallback and that behaviour would have to be preserved. This is purely a rename. The same cleanup applies in Hpnosisiactivity, where animFadein1 holds R.anim.clockwise and becomes animClockwise. The index locals url in MainActivity and backset in StopActivity both become background. Because animFadein is static, I still need to search the project for outside references, probably none, and rename any I find. Nothing at runtime should change. A check only needs to confirm that the project compiles, that the rotation still runs and that each index 0 to 5 still picks the same image.